Generated protobuf code imports pbandk's MessageDecoder under the alias GroupingSource. The alias says nothing about what the type is, and it differs from the name pbandk uses. Decoder signatures across the packages should name the pbandk type directly so they are easier to read and search.

In this file, pbandk.MessageDecoder is imported aliased as GroupingSource at file level, not by the VideoPlayerUnload companion. Its decodeWith override takes a parameter of that aliased type and passes it to decodeVideoPlayerUnload. The alias is only a rename, so it changes nothing at runtime, but "grouping source" hides the fact that this is pbandk's decoder. The same alias shows up throughout app.action2, app.model3 and the recommender protobuf package. I want to drop the alias and import MessageDecoder under its own name. A local typealias would only move the confusion somewhere else. The other aliases here, such as MessageCompanion2, stay as they are, because cleaning those up is a separate job.

Every file that uses the alias has to switch its import and its signatures together. Any file that keeps a GroupingSource reference without the aliased import will fail to compile, so I'll search the whole project for leftovers. Behaviour should not change: decodeWith still delegates to the same helper. A successful build plus the existing round-trip decode tests should be enough to show that.